The scaffold and the benefitV2 detail route each write out the "benefit-…" and "commerce-…" view-model keys as separate inline string templates. If the two ever drift apart, the detail screen silently gets a new, empty view model instead of the scaffold's session-scoped one. The key format should be defined in one place that both sites share.

Right now PtlsAppScaffold creates BenefitViewModel and CommerceViewModel with viewModel(key = "benefit-${sessionIdentity}") and "commerce-${sessionIdentity}". The keys are per session because those repositories read the token only once. The benefitV2 route in ptlsScreenRoutes rebuilds the same strings inline through sharedViewModel("benefit-${session()}") and sharedViewModel("commerce-${session()}"). Its comment says it relies on getting the scaffold's session-keyed instances. Nothing ties the two spellings together. A typo or a prefix change on one side would not fail to compile. It would just hand the detail screen a fresh, empty view model from the activity's store.

I'll add two small internal functions next to the scaffold, benefitSessionKey and commerceSessionKey, each taking the Long session identity. Both call sites will use them. I'm moving the explanatory comment up onto them, and it will note that benefitV2 reads the same keys. I'm using two functions rather than one generic prefix-plus-id helper so each call site names which view model it means. This is a pure refactor: the resulting strings stay exactly the same. A test can pin that each function's output contains its own prefix and the identity, and that different identities give different keys.